The equality checks in DataProfileImage, and in the other data models, go through an unclearly named helper, oj.j_2.d. That hides what the comparison does. It should use the standard Kotlin runtime equality helper, so readers can see at a glance that equals is null-safe field equality.

DataProfileImage.equals returns true for the same instance and false for anything that is not a DataProfileImage. It then compares profileImageId, images, isDefault, displayOrder, created and updated in that order, nesting the checks, through j_2.d. The name j_2.d says nothing about what it does. From how it is used across these models it is probably a null-safe equals, but that has to be inferred. Kotlin's Intrinsics.areEqual is the recognised helper for that meaning. It treats two nulls as equal and otherwise calls equals on the first argument. I switch the import to it and keep the field order and the nesting unchanged. I am not rewriting this as java.util.Objects.equals or flattening the ifs, because that would make the code differ from the sibling models being changed the same way.

The other models need the same swap. That includes the j_2.i calls, which map to checkNotNullParameter. I still need to check whether oj.j_2 has any callers left before deciding what to do with it. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one of the six fields makes them unequal.